The TableLayout method named getMaxWidth does not return a width. It returns the lowest line reached by any column. Callers such as ReportJob use it as a vertical position or used height, so the name misleads readers. The method should be named for what it returns, with no change in behavior.

Today TableLayout.getMaxWidth walks the columns and returns the largest line y reached. Its own comment in updateLayout admits it is "not a width." In this file, the title-height check compares it with getMargin, and hasRoom subtracts it from the bounds height to find free room. Both read it as a height, so the name works against the code that uses it. I am renaming it to getMaxLineY. I am not adding an alias or keeping the old name deprecated, because the callers I know of are internal and a leftover alias would keep the confusion alive. Every caller has to move with it: the TableLayout copy constructor, updateLayout, addRuleAcross and getPreferredHeight, plus BalanceChartPage, MemoriaSection and ReportJob. I also reword the hasRoom comment.

The rename must not change any arithmetic. The margin equality and the hasRoom comparison with >= stay exactly as they are. As a bean getter, the old name implied a "maxWidth" property, so I should probably search for any reflective or string-based use of that property. Some comments in MemoriaSection still talk about widening to widths, and they probably need a look as well. A test should check that hasRoom gives the same result on both sides of the boundary, that is, when free height equals neededRoom and when it is one less. It should also check that a report whose max line equals its margin gets a title height of 0.